The ranking scorer spells out fully qualified names inline: the GeoMath distance helper and the exp and ln math functions. This makes the proximity and distance-penalty lines noisy and harder to read next to the rest of the codebase, which uses imports. The scoring should read cleanly, and its behaviour must stay exactly the same.

When a search origin is given, the ranking score falls back to com.dalvevel.core.common.GeoMath.haversineMeters if poi.distanceMeters is null. It then adds PROXIMITY_BONUS times kotlin.math.exp of minus distance over PROXIMITY_SCALE_M. Last, it subtracts kotlin.math.ln of one plus distance over DISTANCE_PENALTY_SCALE_M, times DISTANCE_PENALTY_WEIGHT. The fully qualified names carry no meaning. They only make the formula harder to scan. The same clean-up is being done in the repository, graph and package-manager code, so this file should match.

I'll import kotlin.math.exp and kotlin.math.ln and write the calls by their short names. GeoMath is referred to by its short name too. I need to check that a GeoMath import already sits in this file's header, since I'm not adding one here. The arithmetic doesn't change at all, so the worked example in the comment (+8 at 0 m, about +1.82 at 15 km, about -3.57 at 100 km) still holds. Existing ranking tests should pass unchanged. At most, a test could pin down those three example values, so that any later edit to the formula shows up.